Every drawing routine assumes a 128×128 display by writing the number 128 directly into its clip rectangles, background fills, image-centring arithmetic and soft-key positions. These literals are spread across the main canvas, the menu, the scene renderer, the text layout and the drawing helpers. Supporting a handset with a different display therefore means hunting down dozens of copies, and missing one leaves unfilled or clipped strips. I want the screen width and height defined once so the bounds follow a single setting. On the current 128×128 target the output must not change at all.

Right now `paint` in the canvas sets the clip to 0,0,128,128 before dispatching on `previousState`. Almost every screen routine then clears the whole area with a 128×128 `fillRect`, and most of them repeat that clip first. That includes the loading, quit, thanks, credits, ending, confirm, level-select, prompt and pause-menu screens. The logo and title screens centre `this.image` with `128 - getWidth() >> 1` and the matching height form. Because `>>` binds looser than `-`, that evaluates to half the leftover space. The pause-menu highlight bar and the credits scroll clip also take their full width from the same literal.

The number 128 is doing two jobs: it is the screen width and it is the screen height. Nothing names either, so nobody can tell which literal means which axis. The same assumption shows up outside this class too. It appears in `MenuScreen.paintMenu` and in the `GameScene` viewport and its fade and loading fills. It also appears in `TextLayout`'s initial `setSize` and in the clips and soft-key `y` values in `GraphicsUtil`. All of these need to move together, or a resized screen would get inconsistent bounds.

I'll add `SCREEN_WIDTH` and `SCREEN_HEIGHT` on `KeyMapper` and use them for every full-screen clip, fill and centring expression. `KeyMapper` already holds the device-dependent bits, such as `mapSoftKeySide`, so display size fits there. The static helpers in `GraphicsUtil` can reach it without a canvas reference. I considered asking the canvas for `getWidth()`/`getHeight()` at paint time. That would make the result depend on what each device reports for a `FullCanvas`, which could differ from the 128 the art is built for. It would also give static helpers and the `GameScene` constructor nothing to call. A compile-time pair keeps the current behaviour exact and makes the size a single deliberate setting. I keep width and height separate even though both are 128, because the centring and the viewport each use one specific axis.

I must keep the precedence of the centring expressions exactly as it is. `SCREEN_WIDTH - w >> 1` still parses as `(SCREEN_WIDTH - w) >> 1`, so I won't add parentheses that change nothing, and I won't reorder it. Some numbers are layout positions rather than screen bounds. These include the 64 used as a horizontal centre for `drawString`, the text `y` positions, the soft-key `x` of 126, the credits clip height of 52, the 16-pixel highlight height and the 54 limit on `frameHalfWidth`. I'll leave them as they are for now. They still assume a 128-wide screen and probably need a look in a later layout pass, but they are not full-screen clips or fills.

The other files need the same substitution. That covers `MenuScreen`, `GameScene` (the viewport size, the fades, the `drawGame` and loading clears, and probably the camera-limit calculation that subtracts the view size), `TextLayout` and each of `GraphicsUtil`'s clip and soft-key `y` values. Both constants have to be 128, so every replaced expression evaluates to what it did before.

A test should pin down that, with both constants at 128, each paint routine produces the same frame as today. It should also check that the clip rectangle left after each routine is still 0,0,128,128 where it was before. Centring needs checking with odd image widths and heights, so the shift-based rounding stays identical. The soft-key text and images should still sit against the bottom edge at `y` equal to the screen height. A build with a different height would be a useful smoke check that the fills and clips all follow the new value, even where the hard-coded layout positions do not yet follow it.